SelectItemAction, in the AQI UI package, still imports its function interfaces from a `functions` package and its unit value from `app.core5.UnitValue`. Neighbouring UI classes are moving to the standard Kotlin types. It should use the Kotlin `Function0`, `Function1` and `Unit` so it stays compatible with callers that pass Kotlin lambdas.

Right now SelectItemAction implements `functions.Function0`, holds its `onSelect` callback as `functions.Function1`, and in `invoke()` reads `UnitValue.INSTANCE` into a local `unit` before switching on `kind`. Both kinds pass `obj` to `onSelect`; the kind only tells instances apart. The sibling classes in this package, such as ItemClickHandler, MainScreenContent, ListContent and AqiItemContent, are switching to `kotlin.jvm.functions` and `kotlin.Unit`. So this class must switch too, or its `onSelect` field and its `Function0` identity will not match what those callers pass and expect.

The change is only imports plus the local's type: `Unit unit = Unit.INSTANCE`. The switch body and the `Checks` use stay the same. I should probably check that whatever builds SelectItemAction now passes a Kotlin `Function1`. A test should confirm that `invoke()` hands `obj` to `onSelect` for each kind.